The appointment-posting success listener types its Firestore document reference with the unclear name `a_2`, which makes the code hard to read. The wanted outcome is for it to use the standard `DocumentReference` type, consistent with the other listeners and handlers that use the same reference.

Right now `PostAppointmentSuccessListener` declares its `docRef` field, and the matching constructor parameter, as `com.google.firebase.firestore.a_2`. It is unclear what that name means. It tells a reader nothing, and it does not match the Firestore API other code expects. The object is clearly a document reference, so I am retyping the field and the parameter as `com.google.firebase.firestore.DocumentReference`. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit small and matches most of the sibling classes.

This cannot happen alone. Every caller that builds this listener, and every class that passes these references around, has to switch too, or the types will not line up. That covers `DocumentWriteHandler`, `CounterUpdateListener`, `ResultSuccessListener2`, `ActionSuccessListener2` and `AppointmentUpdateClick`. Batch writer and helper types are being renamed alongside, and those still need a look. No behavior changes, so the real check is that the project compiles and that posting an appointment still writes through the same reference.